The equipment types seeded on first start do not reliably carry their Arabic titles, so Arabic-speaking farmers may see wrong or missing names for common equipment. Every seeded type needs its correct Arabic title, and the start-up test should check this.

The start test already checks that the product types are seeded with the right count and first title and are not deletable. It checks nothing about the Arabic side of the equipment types, so a wrong or empty titleAr on a seeded row would go unnoticed. The seed data probably holds a few entries whose Arabic text is missing or mistyped. I need to look at where the equipment types are seeded and correct the Arabic for each one.

For the test, I collect every equipment type into a map from English title to Arabic title and compare a sample: Tractor, Chickens, Fence and Earth water reservoir. Looking entries up by English title keeps the test independent of insertion order. Chickens uses an en dash while Tractor uses a hyphen, so the expected strings must match the seed text character for character. I make this check before launchToMain, right after the product-type checks, so it covers the data as it stands straight after seeding.